When a user's photo URL is an empty string, the card and round avatar image loaders send it to Picasso instead of showing the gender placeholder. The result is a blank or broken image. Empty URLs should show the same gender-specific placeholder as missing ones.

Both loaders, loadWithGenderPlaceholder and loadWithRoundGenderPlaceholder, choose a male or female drawable from GenderEnum. Right now only a null URL triggers setImageResource with that drawable. Any non-null value goes straight to Picasso.with(context).load(url).into(this) with no placeholder attached. The comment above the check even says an empty URL is deliberately passed along. Backend data probably sends "" for users without photos, so those views end up with nothing useful, because Picasso rejects an empty path.

The smallest fix is to change the condition in both functions to url.isNullOrEmpty(). I'm not adding .placeholder()/.error() to the Picasso call. That would still hand an empty string to load(), which Picasso rejects, so the early branch is the right place. I also update the comment to match. A blank string of only whitespace would still reach Picasso. I'm leaving that as is, since the request is about empty values. A test should confirm that both null and "" show the correct gender drawable in each function, and that a real URL still reaches Picasso.